In the store search screen, the field that holds the current page number is named `count`. That name reads like a record total, even though the doc comment says it is the page number starting at 1. Please rename it so the name says it is the page number. Readers of the paging code, and of the empty-page rollback in particular, should not mistake it for an item count. Behaviour must stay exactly the same.

The activity declares `int count = 1, size = 20`. Its doc comment already admits that `count` is the page number starting at 1 and `size` is the page size. `count` seeds `MyStoreGoodsSearchBuilder` in onCreate next to `size`. In the result callback, when `data.getRecords().size()` is 0, the code calls `goodsSearchBuilder.setCurrent(--count)` and returns. Right beside `getRecords().size()`, a variable called `count` invites the reading that it tracks how many records were loaded, which it does not. Renaming it to `page` matches the comment and the builder's `setCurrent`. I prefer this to adding more comments or wrapping it in a getter, because the name alone fixes the confusion. The rename is not purely local, since the field is package-private.

I need to update the declaration, the builder construction, the decrement in the empty-page branch, and the first word of the doc comment. The rest of the comment still holds: the value only seeds the builder, and later changes reach it only through setCurrent. Any other uses of `count` in the file, such as the increment on load-more or the reset on a new search, probably exist and need a look so none are missed. A leftover reference would fail to compile, so nothing slips through silently. Tests would only need to confirm that paging works as before: the first request uses page 1, and after an empty page the builder is set back one page.